The settings screen's binding still carries a reference to an inner settings container that the screen no longer needs. The binding should expose only the views the screen really has, so inflation does not depend on a leftover container and no code leans on a stale reference.

Right now ActivitySettingBinding keeps a public final ConstraintLayout named settingLayout next to the real controls: the back icon, the save button, the audio, flash, lock and preview toggles, the front and rear choices, and the high, normal and low quality buttons. The constructor stores it alongside everything else. That container only wraps the controls; nothing on the screen needs it as a separate handle. If the layout drops it while the binding still expects it, the lookup has to find something that is not there. I would rather delete the field and its assignment outright than keep it and let it be null, because a nullable leftover is misleading and callers would have to guard against it.

The constructor's parameter list probably still takes a settingLayout argument, and the static bind or lookup code probably resolves it by id, so both need a look and a trim. Any activity code that touches binding.settingLayout has to move to the root view or to the specific child it wanted. A test should check that the settings screen inflates and binds, and that every remaining control, especially btnSave and ivBack, is non-null and still works.